Digital coupon fields are stored in Coupon properties whose names do not match what they hold. Brand is kept in the disclaimer, State in the image URL, the Image in validity, and IsRemovable in the barcode. This makes the parsers and the database code hard to read and easy to break. Each feed field should live in a property named after it, with the stored values unchanged.

Right now the shopping list parser fills a coupon from its XML element by putting values into unrelated slots. Brand, passed through Html.fromHtml, goes to setDisclaimer, State to setImageUrl, Value to setCouponCode, Summary to setDescription, Image to setValidity and IsRemovable to setBarcode. A comment is needed just to explain the mapping. The coupons list parser and the database adapter use the same mismatched names, and the adapter writes getValidity() into the image_url column and getImageUrl() into state. The model itself is the problem, so I am renaming the Coupon fields to match the feed and the columns: value, summary, vendor, target, imageUrl, brand, state, removable, count, syncStatus, disclaimer and brandName. Keeping the old names would leave the confusion in place.

In this parser the HTML decoding for Brand, Name, Summary and Description stays as it is. Every caller of the removed getters has to move over, including the adapter's insert and update paths and probably the UI that reads the coupons. imageUrl now really holds the Image field, so any code that reads it needs a check. A test should parse a sample element and assert that each field lands in its matching getter.